The notification settings screens for live-send viewed, weekly summary and workspace mentions each hold their setting entry in a local variable named newsCenterNewArticle. That name belongs to a different notification type. Anyone reading these activities is told the code is touching the news-center article setting when it is really reading and writing the live-send-viewed, weekly-summary or workspace-mention entry. It is an easy trap during a review or bug hunt. The variables should be named after the entry they actually hold, and behaviour should stay exactly as it is now.

In PnSettingLiveSendActivity, the same null chain repeats in several places: the initial setup that sets both switches and the four callbacks that flip push or email on and off. Each one gets the option settings from notificationState, fetches optionSetting.getLiveSendViewed(), stores the result in a PNSettingState called newsCenterNewArticle, checks it for null, and then either reads isPush/isEmail into liveSendPushEnableSwitch and liveSendEmailEnableSwitch or calls setPush/setEmail. The logic is fine. Only the name is wrong, probably because the block was copied from the news-center screen and never renamed. The weekly screen (getLiveSendWeeklySummary) and the workspace-mentions screen (getWorkspaceMention) have the same stale name.

The fix is to rename the local in each scope to match its getter: liveSendViewed here, weeklySummary and workspaceMention in the sibling activities. The repeated chain invites a bigger refactor into a shared helper that returns the entry or null, which would remove five copies per screen. I'm not doing that now. It would change the structure of code that currently works, touch behaviour boundaries such as when the switches sync, and mix a real refactor into what should be a trivially reviewable rename. The comments already in these blocks explain that writes land on the shared state object and are only returned by operationComplete. That still holds, so they stay as they are, apart from now sitting next to an accurately named variable.

There are a few edge cases, all unchanged. Each null check stays in place, so with no live-send-viewed entry the switch still moves visually and nothing is recorded, as the existing comment says. The switch field names still carry the liveSend prefix, and on the weekly screen that is arguably loose too. I'm leaving fields alone because they may be referenced elsewhere, such as in layout binding, and that still needs a look. Every renamed local is scoped to a single block, so nothing outside these methods can depend on it, and there are no collisions inside the blocks.

No new test is strictly needed, because behaviour is identical. Any existing test should still show that opening each screen reflects the push and email flags of the right entry, and that toggling a switch mutates that entry's matching flag and no other. A quick compile plus a manual toggle on each of the three screens should be enough to confirm nothing slipped.